The timeline social row has a second icon in its layout, next to the main icon, that the row binding never exposes. Screens that want to show or hide that icon cannot reach it through the binding. They have to look the view up by hand or go without it. The binding should hand that icon to callers like the other views of the row, so screens can use it directly.

Right now ViewTimelineSocialComponentsBinding2 registers ten ids in sViewsWithIds, from slot 1 (avatar) to slot 10 (socialSubscribeButton). It maps bindings into an array of 11 and passes slots 1 through 10 to the superclass constructor. The icon with id socialSecondaryIconView has no slot, so it is never looked up or handed on. I'll register it at slot 11 and raise the mapBindings size from 11 to 12, because the array must cover the highest slot. Then I'll pass bindings[11] as an ImageView into the superclass constructor, which now takes a trailing secondaryIconView parameter and stores it in a final field.

I'm keeping the cast a plain ImageView rather than the null-guarded bind that the optional includes use elsewhere. This is a single view, not an include. If a layout variant lacks the id, the slot would probably just be null, and callers should check for that before use. Any other subclass or direct caller of the ViewTimelineSocialComponentsBinding constructor probably needs the new argument too, so that still needs a look. A test should inflate the row layout and assert that secondaryIconView is the view with id socialSecondaryIconView and that the other ten fields still map to the same views.